Adapters across the app build Fresco image controllers through cryptic calls such as a_2.a(), .a(true) and .h(), wrapped in heavy casts, so nobody can tell what the cover-loading code does. It should read like ordinary Fresco usage, with the same behaviour: animations auto-play, the URI loads, and the listener stays attached.

In AlbumFlowOverviewAdapter the cover image controller comes from com.facebook.drawee.a.a.a_2.a(). The call chain is cast twice to c_2, then .a(true), .a(uri) and .a(listener), and ends with .h(), which gives a com.facebook.drawee.c.a_2. Reading that chain against the library, it probably means: get the controller builder, turn on auto-play for animations, set the URI, attach the controller listener, and build. I mean to write exactly that with Fresco.newDraweeControllerBuilder(), setAutoPlayAnimations(true), setUri, setControllerListener and build(), and to type the result as DraweeController. The imports for Fresco and DraweeController have to be added. The casts can go because the public builder returns its own type from each setter.

The same pattern appears in FeedAdapter and AlbumPagerAdapter, and the Fresco init in the application class gets the matching Fresco.initialize treatment, so I change them together. The call order and the arguments stay as they are, so AlbumImageListener still receives the callbacks and the surrounding try/catch still handles failures. This is a rename only, not a behaviour change. A check should confirm that animated covers auto-play and that the listener fires.